The app theme composable and its helpers use function, unit and lambda types with unclear short names (p_2, y9.a_2, m_2, j_2) and methods called v() and Q(). Callers hold ordinary Kotlin lambdas, so the entry point taking a kotlin.jvm.functions.Function2 has to adapt the content through a method reference before it can be used. The theme, the system-bar effect and the recomposition callback should take and implement the standard Kotlin function types directly. The same should hold in the composables that pass click and dismiss callbacks around, so lambdas flow through without adapters.

Today AppTheme takes its content as a p_2 parameterised over g_2, Integer and m_2. Its two helper classes extend j_2 and implement y9.a_2 or p_2. SystemUiEffect does its work in v() and ThemeUpdate in Q(), and both return m_2.a. The overload that receives a kotlin.jvm.functions.Function2 and an androidx Composer checks whether the content is already a p_2. If it is not, it wraps it as content::invoke, then converts the composer with g_2.w. The remembered effect is cast to y9.a_2 before it goes to mb.c_2.P. So every Kotlin lambda that enters the theme is seen through a second function hierarchy, and the helpers implement that hierarchy instead of the one callers use.

The root of the problem is that two function-type families exist side by side. The simplest fix is to settle on kotlin.Unit, Function0, Function2 and kotlin.jvm.internal.Lambda everywhere and to rename the overrides to invoke(). I could keep the adapter and add more conversions at each boundary, but that spreads the mismatch further. With the standard types, the raw-Function2 overload's instanceof check should always succeed, so the content passes straight through. I keep the branch for now rather than reshape the overload; both overloads still differ by composer type, so resolution is unaffected.

Some details need care. ThemeUpdate calls super(2), which matches the two-argument arity Lambda expects. I need to check that SystemUiEffect's constructor passes 0 as well. ThemeUpdate.invoke must keep calling AppTheme with changed | 1 and the stored defaultsMask, and it returns Unit.INSTANCE. SystemUiEffect.invoke still sets the bar to AppColors.SurfaceDark and asks for dark icons when mb.c_2.h2 of that colour is above 0.5. The cast at mb.c_2.P becomes Function0, so I should confirm that P's parameter accepts a Function0 and that the remembered value is really a SystemUiEffect. The unused o9, y9 and z9 imports go away.

The same migration has to happen in the other composables. MatchCard's onclick, groupFilterDialog's onDismiss and FolderItem's click action become Function0<Unit>. Their inner lambdas extend Lambda and call invoke() on the wrapped callback. The modifier casts, and the Function3 materialiser that is invoked on the row and box updaters, switch over the same way. FolderItem can drop its y9.a_2.w wrapping and use the incoming function as it is. Other callers of these composables, and the functions that receive the casts, probably need a look too, so that nothing still expects the old interfaces.

A test should show that a plain Kotlin Function2 given to AppTheme reaches the content unchanged and is invoked with the composer. It should check that ThemeUpdate.invoke calls AppTheme again with changed | 1 and returns Unit.INSTANCE. It should check that SystemUiEffect.invoke passes SurfaceDark and the expected dark-icon flag to the controller. For the callers, a click on MatchCard or FolderItem, or on the dismiss scrim, should run the supplied Function0 exactly once.